Server request code across the fragments and activities uses bare numbers for the reply type and for the connection-failure message codes: 900, 903, -1000, -1001 and -1002. Readers cannot tell what these mean without tracing the networking layer, and every copy is a place where a typo or drift can slip in. The same values should be referred to by name everywhere, with no change in behaviour.

In the bus schedule fragment, the request builder calls setReturnType(900), and the handler switches on -1000, -1001 and -1002 as one failure group. Only -1001 swaps in the "[P]" variant of the retry prompt. The same literals appear in the recommend-movement, pay-list, attend, height-prediction and bus LBS map screens, and the map screen also uses 903 for its multi-procedure request. None of these numbers says what it means. The comments in the attend and height-prediction screens have to explain that -1001 is the special one. CommonInfo already holds the return flags, so I'll put named constants for the row and multi return types and for the connect, parameter and timeout errors there too. Then every screen uses those names.

The constants have to be compile-time finals, because switch labels need constant expressions. Their values must equal the old literals exactly, or the server layer and these handlers will stop agreeing. The name-to-number mapping needs one more check against the code that sends these messages. The case grouping and the serverErrAlertShow guard stay as they are. A check that each constant equals its old literal, plus one error-path test showing that PARAMETER_ERROR still produces the "[P]" text, is enough.